ToastUtil has pairs of public methods that do the same thing under two names. showToast just calls show, getPlaylists just calls loadPlaylists, and requireNonNull just calls checkNotNull. Callers use both names, which muddies the API. Each operation should have one name, and every caller should use it.

In ToastUtil, showToast(String) forwards to show, getPlaylists(Context) returns loadPlaylists(context) unchanged, and requireNonNull(T, String) returns checkNotNull(arg, message). None of these wrappers adds behaviour, so each is just a second spelling of the same call. The duplicates could be marked deprecated instead of removed, but that would leave two names in circulation. The callers are few and internal, so I delete the wrappers and point every call at the remaining method.

The call sites I know of are FeedBackActivity's two toasts, ResourceDrawable's constructor check, getPlaylists in PlayActivity, AddSongDialog and PlaylistFragment, and the PlaylistJobsTest helpers. The whole project still needs a search for any other user of the three wrapper names. Behaviour should stay identical. loadPlaylists still returns an empty ArrayList when nothing is stored, and checkNotNull still throws NullPointerException with the given message. The existing PlaylistJobsTest cases, once switched to loadPlaylists, should keep passing, and the build should compile with no reference left to the removed names.